In the themed products list, saving instance state resets the live search option's offset to 0. If the fragment keeps running after the save, for example when it goes to the background without being destroyed, paging starts from the first page again. The result is duplicated products and no next page. The fragment should keep paging normally after a save and still refetch from the start after a real restore.

Right now onSaveInstanceState calls searchOption.setOffset(0) on the same ProductSearchOption object the fragment uses for paging, and only then puts it in the bundle. That makes sense when the fragment is recreated, because the adapter built in onCreate starts empty and has to be filled from the first page. But a save does not always lead to destruction. When the fragment keeps running, its live option has lost its offset and the next load fetches page one again. I could copy the option before zeroing it, but it is simpler to leave the saved value alone and reset the offset where it is actually needed: in the savedInstanceState branch, right after getParcelable.

The sibling fragments, ThemesProductsListFragment and FirstOrderProductsListFragment, get the same change so all three behave alike. I'll also update the comments that still describe the option as "saved with offset 0". A test should check two things. After onSaveInstanceState, the live offset is unchanged and the next load continues from it. A fragment restored from a bundle with a nonzero offset starts at 0.